Every NetworkResponseHandler.handleData override across the app names its two parameters differently: result/description, json/tips, rawData/rawMsg, response/code, responseData/message. This makes callbacks harder to read and review, and some names, like "code", mislead about what the argument holds. All overrides should use one consistent naming for the payload and the accompanying text.

In DatingDetailHeader, both callbacks take (String result, String description). The checkin_cancel handler checks TextUtils.isEmpty(result) to decide whether to clear AppliedDateCache and reload. The date_with_comments handler parses result into a TweetExtraBean with Gson and binds its dating. Other handlers use their own names for the same two arguments, and a few of those names suggest the wrong meaning. I am settling on data and content, and renaming every override and every use in its body to match. Renaming is purely local to each anonymous class, so behaviour does not change. The only risk is a missed reference inside a body, which would fail to compile rather than misbehave, unless an outer variable with the same name could shadow it.

I leave the abstract declaration in NetworkResponseHandler alone here. Overrides bind by position, not by parameter name, so they do not have to match it. It is probably worth a look to align its names as well. No new test is needed. Existing flows like checkin cancel and detail loading should behave exactly as before.